On the goods screen for a channel such as 周边菜场, tapping a section tab in the strip at the top of the list is meant to scroll the list so that section's heading row sits at the top. Today it lands one row early. The heading appears just below the top, or the last goods row of the previous section sits above it, so the tab and the visible section don't line up. A tap should bring exactly that section's heading to the very top of the list. It matters most on short screens, where the list has to scroll.

In TabFragment's tab click handler, mList_position maps a tab index to the mdata row of that tab's section header. That index goes straight to smoothMoveToPosition on mMainRecycler and is also stored in mIndex for the later alignment step. The RecyclerView's layout positions are not mdata indices, though. A header view sits above mdata, so every mdata row's layout position is one higher. Scrolling to the raw index therefore targets the row just before the heading, and mIndex makes the follow-up alignment snap to that wrong row too.

I'll keep mList_position in mdata terms, since that is what it is built from and it may be used elsewhere, and add one where it is turned into a scroll target. Shifting the values when the map is built would also work, but then the map means two things, and anything else that indexes mdata with it would break. Both the smoothMoveToPosition call and mIndex need the +1, because the alignment step probably compares mIndex against layout positions. I should also check that the main list's adapter is told about the data once the sections load. That code notifies mGalleryAdapter, so I'll add mAdapter.notifyDataSetChanged() next to it; otherwise the rows may not reach their full count before a tab is tapped.

The mSelectedPos == 0 branch handles a different path, and this fix leaves it as is. I should still look at whether the first tab's scroll carries the same off-by-one.

For the test, I'll pull the screen setup into a shared open() helper so both tests start the same way. The test uses a short screen qualifier so the list really has to scroll, and waits until the main list has its six rows and the section strip inside the header has two tabs. It then taps the second section. That heading sits at layout row 4, after the header and the first section's heading and goods. The test advances the main looper long enough for the smooth scroll to finish. It should pin down two things: the first visible child's layout position is 4, and that child's top is 0. Checking the position alone would miss a heading that is close to the top but not flush with it.